The download observer validates its constructor and callback arguments with null-check helpers taken from a stream utility class. Argument checking has nothing to do with stream handling, so anyone reading or maintaining the observer gets a misleading dependency. Precondition checks should go through a general-purpose assertions helper instead. The observer's behaviour must stay exactly the same: the same arguments are checked under the same names, and the same failure happens when one is null. Other callers that still use the stream helper's check probably need the same treatment.

Right now FetchDownloadObserver calls StreamHelper.checkNotNullArgument at the top of its constructor and of each download callback: onDownloadCompleted, onDownloadStarted, handleDownloadError, onProgressUpdated, onDownloadBlocksUpdated and onDownloadResumed. They guard fetchListener, download and downloadBlock, and the parameter name is passed as a string. The checks are fine. The problem is where they live. A class about streams should not be the home for generic precondition checks, and it ties the observer to stream code it otherwise does not need.

I'll point every call at Assertions.checkNotNullArgument and keep the same arguments and label strings. That way any exception message built from the name stays as it is. The checks stay in the same places, ahead of the `if (!stopped)` guards, so a null still fails even after the observer is stopped, just as it does now. In handleDownloadError the check stays after the local `queued` is assigned, which matches the current order. I'm not moving the checks and not adding new ones. For example, I won't add a check on `error` or `throwable` in handleDownloadError, because that would change behaviour beyond the relocation.

I could also inline plain `if (x == null) throw` or use Objects.requireNonNull. But the exception type and message might differ from what StreamHelper produces now. Going through a single shared helper keeps the contract in one place. I still need to confirm that Assertions exists in this project with a signature that matches, and that it throws the same exception type as the stream helper. If it doesn't exist, it has to be created alongside this change. I also need an import or package check, because the type isn't referenced elsewhere in this file. The other call sites of StreamHelper.checkNotNullArgument probably move the same way, and after that the old method can either be removed or delegate to the new one.

Tests should pin down that passing null for fetchListener to the constructor throws. They should also check that null download or downloadBlock arguments throw from each callback. It's worth one case showing the check still fires once the observer is stopped. Where the message includes the parameter name, the tests should assert on it so any drift in the labels shows up.